The bridge and game-kit types now expose their state as Kotlin properties. In this engine, calls such as `getCurrentPlayer()` on the game kit and `AlbeDorBridge.isEnterBack()` no longer match that API. Other login and bind screens have the same problem.

The engine should use the property-style API everywhere while behaving exactly as it does now:
- `player_id` is still sent as an empty string when there is no player.
- The cancel rules for the login screens stay the same.
- The exit dialog logic stays the same.
- `isEnterBack` still reports the bridge's value.

This engine reaches the current player through `AlbeDorBridge.baseAlbeDor` and a getter call in several places:
- the purchase-tracking path adds `player_id` to the event and to the Adjust session parameters, falling back to an empty string;
- `promptAutoLogin` picks which `showLogin` overload to call;
- `showLoginHistory` and `showLoginView` set `allowCancel` from a present, unexpired player, defaulting to false;
- the exit path decides whether to show `DialogUtil.showExit`.

Separately, `isEnterBack()` forwards to `AlbeDorBridge.isEnterBack()`. `baseAlbeDor` is already read as a property here, but the player and the enter-back flag are still called as functions. That no longer matches the declarations, which are now `currentPlayer` and `isEnterBack` as properties.

I'll switch each call site to property access: `?.currentPlayer?.playerId`, `?.currentPlayer?.isExpired?.not()`, `?.currentPlayer != null`, and `AlbeDorBridge.isEnterBack`. I won't add getter functions next to the properties to keep the old call sites working. If `currentPlayer` is a real Kotlin property, its JVM getter is probably already `getCurrentPlayer`, so an explicit function with that name would clash at the platform-declaration level. Even if it didn't clash, it would leave two ways to read the same value. For the same reason I won't add a second `isEnterBack()` function beside the property. Java callers, if any remain, should still see an `isEnterBack()` accessor generated from a Boolean property named that way, though I still need to check for any.

The main thing to preserve is the null handling in each chain, since every place falls back differently:
- The `?: ""` on `playerId` must stay in both spots, so the event and the session parameter still get an empty string rather than nothing.
- `allowCancel` must still come out false when there is no kit, no player, or `isExpired` is null.
- `promptAutoLogin` and the exit branch only test for null, so a swap there keeps the same meaning.
- `isEnterBack` should return exactly the bridge's value with no extra defaulting.

The rename reaches well beyond this file:
- The bind-phone, bind, login-history and real-name screens, and the login activity, move from `getBaseAlbeDor()`, `getRemoteConfig()` and `getApplication()` to `baseAlbeDor`, `remoteConfig` and `application`.
- `PhoneNumberView` turns its country-code and phone-number getter/setter pairs into properties. Its setter must keep ignoring an empty code.
- The login-history screen goes the other way, from `historyAccounts` to `getHistoryAccounts()`, which suggests that one is now a function returning a promise.

I need to search the project for any leftover `getCurrentPlayer()`, `getBaseAlbeDor()` or `isEnterBack()` calls, since other files beyond these change too.

Since this is a pure API-shape change, the first check is that everything compiles. A behavioural test should pin down a few things:
- With no current player, the tracked event and the session parameter both carry `player_id` as an empty string.
- `showLoginView` and `showLoginHistory` pass `allowCancel` as false when the player is missing or expired, and true for a live player.
- `promptAutoLogin` uses the explicit-false overload only when there is no player.
- `isEnterBack` mirrors whatever the bridge reports.